The binding class for the crypto trade layout is called CryptoTradeBinding2. CryptoTradeView only hides this behind an import alias. Its name does not follow the layout it binds, view_crypto_trade, the way view binding names usually do. The class should carry the conventional name, and the trade view should refer to it directly. Then readers and tooling see one name instead of an alias over an unclear suffix.

CryptoTradeView imports app.binding2.CryptoTradeBinding2 under the alias CryptoTradeBinding. It uses that alias for its lateinit binding field and in all three constructors, each of which calls inflate with the view itself as parent and attachToParent true. The binding class inflates R.layout.view_crypto_trade, so the conventional generated name would be ViewCryptoTradeBinding. The alias exists only to cover up the odd "2" suffix. I am renaming the Java class itself, including its constructor, inflate and bind. Keeping the old class and stacking another alias on top would leave two names for one thing. With the class renamed, the alias has no purpose, so the Kotlin file imports ViewCryptoTradeBinding directly and uses it everywhere the alias appeared.

Behaviour stays the same. The fields rootView, rootLayout, pager and tabLayout are untouched, and the inflate-then-bind logic is the same. Only type names change. Beyond this view, I still need to search the project for any other reference to CryptoTradeBinding2 or to the CryptoTradeBinding alias, for example a fragment or test. Any such reference would stop compiling. I also need to check that no generated ViewCryptoTradeBinding for the same layout clashes with the new name in the app.binding2 package. A test only needs to confirm that each constructor path still inflates the layout and that the pager and tab layout are reachable through the binding.